When a customer asks to replace a product that comes in options such as sizes, and the replacement step is turned on, the return form never offers those options. Picking "replacement" loads the product but shows no row for choosing a size, so the customer cannot say which variant they want and cannot file the replacement. The form should list each option of the product. Tapping an option should open the chooser, and the chosen value should appear in its row. The replacement request should then go through and show up as a "Replacement" in the return's details.

When the product-info response arrives for a replacement, the activity only stores it in `productInfoBean`. Nothing builds the variant block. `setUpVariantBlock` is never called on this path, and `isEligibleForClone` is not set. The pieces that call would need are not ready either. `selecetedVariant` is declared with no value, so it is null. In the view-binding try block, `llvariantBlock`, `rlVariantBlock` and `rlVariantBlockRow1` are not looked up next to the other replacement views. Probably nothing else binds them on this path, but that needs a check. So the options row stays empty and there is nothing to choose.

I will bind the three layouts in that same block, using `ll_variant_block_row2`, `rl_variant_block` and `rl_variant_block_row1`. I will also give `selecetedVariant` an empty `LinkedHashMap` at declaration. It must stay linked, because the later loop relies on insertion order matching the child order of `llvariantBlock` and the order of the product options. In the success branch, after storing the bean, I will set `isEligibleForClone` and call `setUpVariantBlock` with the bean, its `productOptions`, the map, the three layouts and `bottomVariantSheet`. I still need to confirm that `bottomVariantSheet` is ready by the time the response lands. The failure branch keeps its "Replacement not available" toast and builds nothing.

The loop that reads the chosen values currently reaches into each inflated row by position: child 1 of child 1 is the value TextView, and child 0 of child 1 is the colour swatch. Any change to the row layout silently breaks this or throws a ClassCastException. I will look them up by id instead, using `tv_variant_value` and `iv_color_palette` inside each row. That ties the lookup to the views' names rather than their nesting. I need to check that the row layout inflated by `setUpVariantBlock` actually carries both ids.

If the response arrives more than once, `setUpVariantBlock` runs again on the same map and layouts. I should check whether it clears the old rows and map entries or adds new ones next to them. An empty map value is still the "not chosen" marker seeded there, so validation keeps working as before.

A test should turn on `is_replacementclone_enable` and order a product with one size option. It should pick replacement and wait for exactly one row under `ll_variant_block_row2`. It should tap that row's `tv_variant_value`, pick "L" from the bottom sheet grid, and assert the row now reads "L". Finally, it should fill in the reasons, submit, reach the confirmation screen, and check that the return's `action_description` is "Replacement".